The listener file in `ui.listeners` still imports several shared classes from their old packages: Logger2, FeatureFlags, ApiCallStatus/Resource, ProfileNavigator, ProfileRelationFragmentHost and ActionUtils. Those classes now live in consolidated packages, so the file no longer resolves. Its imports need to point at the current locations so the matrimony module compiles again.

The shared helpers have been reorganised. Logger2 is now under `app.logging`, FeatureFlags under `app.helpers2`, and Resource and ApiCallStatus under `app.resource`. ProfileNavigator sits in `navigation`, ProfileRelationFragmentHost in `app.deletion.ui`, ActionUtils in `app.log`, and AnalyticsEventBuilder in `app.analytics.params`. This Kotlin file still names the old packages (`logging`, `config`, `resource`, `routing`, `dialogs`, `actions`, `analytics`), so every reference to those types breaks. Sibling matrimony activities and the repo class are being moved to the same targets, which keeps the module consistent. I'm changing only the import paths. The call sites can stay as they are, because the simple class names don't change.

I'm leaving the `downtime.*` and `lokal.*` imports alone because those haven't moved. The other changed files don't reference anything in `downtime.*`, but I should still confirm nothing else in this file relies on a relocated package. No behaviour changes here. The real check is that the module compiles and that the existing listener tests still pass with the new imports.